The profile record names its provider-selector field `host`, though it holds a provider id such as "custom" and not a network host. It also names its output limit `maxChars`, though the value is a token budget. Readers of `AiService` and the settings code may think provider lookup is matching hostnames. Rename both fields throughout so the code says what it means.

Today `AiService` chooses an `AiProvider` by comparing `item.id()` with `config.host()`, and it passes the same `host()` to `ProviderRegistry.findProvider` and `ProviderRegistry.checkBaseUrl`. The value is a registry key, not a hostname, and a separate `baseUrl` sits next to it, which makes `host` easy to misread. `maxChars` has the same problem: it is bounded by 128 to 32,768 with a default of 2048, and the value is a token limit. I am renaming the record components of `ProviderConfig` to `providerId` and `maxTokens`. The related constants become `DEFAULT_MAX_TOKENS`, `MIN_MAX_TOKENS` and `MAX_MAX_TOKENS`, and the convenience constructors' parameters follow. One option would be to keep a deprecated `host()` accessor for compatibility. I'm not doing that, because it would keep the confusing name alive. The record is changing anyway, so I update the callers instead.

Behaviour must not change. In `AiService`, the first matching provider still wins, and missing or invalid providers still produce the same failed futures and `ProviderException`s. In `AiConfig`, profiles with a blank id are still dropped and lookup still matches by name or id. `AiComposeDialog` and `AiSettingsPanel`, including the "custom" filter and the `maxTokens` string export, switch to the new accessors. Comments that mention host need updating too. Persisted settings keys or JSON field names may be tied to the component names, so those still need a look. Tests should pin down provider selection by id, the blank-id filtering, and the rule that out-of-range `maxTokens` falls back to 2048.